The private constructors of the view binding classes name their first parameter after its type, such as constraintLayout or linearLayout, and not after the rootView field it sets. Readers have to work out which positional argument is the root. The parameters that get stored should be named for their fields.

In SearchTooltipBinding the private constructor takes a ConstraintLayout, a SpeechBubbleArrow, an ImageButton, a LinearLayout and a TextView. It stores only the first one, into rootView, and that parameter is called constraintLayout. The assignment works, but the name hides which argument becomes the root. This gets worse in sibling classes that take two ConstraintLayouts or two LinearLayouts. InviteAcceptDialogBinding has the same problem with its separator, which arrives as a parameter called view.

I only want to rename the parameters whose values are stored, so they match their fields: rootView here, and separator where it applies. The body then reads this.rootView = rootView. I am not reordering arguments or adding fields, because the callers, probably the inflate and bind factories, pass arguments by position and should keep working. Parameters that are never stored keep their type-based names. The same rename needs to go through the other binding classes. Nothing about behaviour changes.